The canvas class used by FrameDecoder and the renderers has misleading names. The class is called Canvas2. The method that resizes is called moveTo. The one that clears rows is called initBounds, and the one that flushes a region is called drawImage. Rename these so the names say what they actually do. Misleading names make the frame start/stop flow easy to misread and misuse.

Today FrameDecoder holds a Canvas2. In start() it calls canvas.initBounds(clipRect). That method actually sets the rect's minX to 0 and maxX to the painter width shifted by 8, then clears that region through the painter. In stop() it calls canvas.drawImage(clipRect) when the clip is non-empty. drawImage does not draw an image; it forwards to painter.flushRegion. Elsewhere in the canvas, moveTo resizes the painter, and fields like lastSpan hold a clip region code. None of this matches the names.

I'll rename the class to VectorCanvas and the methods to resize, setBackground, clearRows and flushRegion. The fields become clipping, moveX/moveY and penRegion. Behavior stays identical. This is a pure rename, so every user has to follow: FrameDecoder's field and constructor, TextRenderer.drawText, CommandInterpreter and TileRenderer.drawTile. Other callers probably exist and still need a look. A test should confirm that frames render the same before and after.